The sales withdraw screen builds the same balance request in two places: once when the view is first created and the user is logged in, and again in onStart when a load that onStop cancelled has to be restarted. The two copies repeat the endpoint, method and listeners, so a change to one can silently miss the other and the retry would ask for something different from the first load. I want a single definition of how this screen requests its balance and bank details, with no change in behaviour.

Right now SalesWithdrawFragment creates a SalesWithdrawRequest with method 1, the sales_withdraw_view URL, a SalesBalanceResponseListener and a SalesWithdrawErrorListener, then queues it under the tag "view_account_sales_withdraw". This happens in the creation path after the network and login checks pass, and again in onStart when needsLoad is set, the previous request is cancelled and rootView still exists. Both copies are identical, and that duplication is the only problem. It is a maintenance risk, not a bug yet.

I'll move the construction and queueing into one private method, loadBalance, that assigns the request field and adds it to the AppController queue, and call it from both places. I considered folding the network and login checks into it too, the way the address form's loader includes the connectivity check, but the onStart path doesn't run those checks today. Pulling them in would change what a restart does, for example showing a toast where there is none now. So the helper holds only the request itself, and each caller keeps its own guards. In onStart, needsLoad is still cleared after the call, as before.

The assignment to the request field has to stay inside the helper, because onStart reads request.isCanceled() on later starts and onStop probably cancels that same object. A test should confirm that the first load and a restart after a cancelling stop both queue a request with the same URL, method and tag. It should also confirm that onStart does nothing when needsLoad is false or when the request was not cancelled.